Two list screens go wrong when the server refuses a request. On the classify sort screen, if a drag-to-reorder is refused (for instance because another phone deleted one of the classifies meanwhile), the error toast appears but the list keeps showing the unsaved order and a classify that no longer exists. In the unclassified-scenes list, if loading a later page fails, scrolling again never fetches that page, so those scenes silently go missing. After a refused sort the screen should show the order the server actually stores, and a failed page should load on the next attempt.

Today the sort activity's failure callback in ClassifySortActivity only dismisses the wait dialog and shows the server's message. The adapter has already been reordered locally by the drag, so the screen is left showing an order that was never saved, and a row whose classify is gone. In SceneClassifyFragment the failure callback dismisses the dialog and calls onLoadComplete, but it does not touch pageIndex. The page number has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. The rows in between never arrive.

For the sort, I could try to undo the drag locally. The activity already has getClassifyList(parentId), though, and the refusal may mean the stored list has changed in other ways too. Refetching with the wait dialog showing gives the truth from the server. For paging, I step pageIndex back only when it is above 1. A failed first page is handled by a refresh anyway, and page 0 must never be requested. SearchResultActivity has the same load-more pattern, so it gets the same step-back in its failure callback, with a matching test in SearchQrTest. Separately, the fragment's EventClassify subscriber should reload only when a classify was passed. Without one nothing was set up, so it gains a null check alongside the login check.

The tests pin down behaviour rather than code. For the sort test, I sign in, add an own classify 围巾, open the chooser and long-press its row, then pick 排序. I wait for the order 上衣|裤子|鞋子|配饰|围巾, and delete 围巾 through the api as if from another phone. Then I drag row 0 to 2 and expect the toast "排序的分类不在该分类下". After that the list must read 上衣|裤子|鞋子|配饰 with no loading indicator left.

For paging, I create ten scenes. Together with 我家 and 暂存区 that makes twelve unclassified. I open the classify page from the drawer and wait for a first page of 10. Then I swap the account token for a lapsed one so the server refuses the next page, scroll to position 10, and expect the toast "请先登录". I restore the token, and the adapter must end up holding all 12.